The stock-count section of the task detail screen is wired to the wrong binding shape. The reaction handler and the row helper treat the activity's binding as a generic pair-like wrapper and read its `first` slot. The activity actually exposes its generated view binding, where the included task-detail layout sits under `include`. As a result, this code does not line up with what `getBinding()` returns. The dialog close path also reaches into the adapter's `host` directly. I want the handler to use the real binding and accessors. Rows 1 to 5 must keep their current show/hide and prefill behaviour for new, id-less and saved breeding-stock records.

Right now `ReactionHandler` walks the stock rows through `LayoutBinder.bindRow`. Each call checks a `LinearLayout` for null, sets its visibility and returns `activity.getBinding()`, and the handler chains on that result. The handler types the result as `VariantBinding` and reaches the included layout through `.first`, then casts to `TaskDetailBinding` to get `cunlanLl1` through `cunlanLl5`, the titles and the text fields. The null-check keys already read "binding.include.cunlanLl1" and so on. That tells me the view being addressed is the `include` field of the activity's generated binding, not a pair's first element.

The root cause is a type mismatch. `getBinding()` returns the activity's data-binding class, and that class has no `first` slot. I will switch the import in this handler and in `LayoutBinder` to `databinding.ActivityTaskDetailBinding`. `bindRow` will declare that return type, and every `.first` becomes `.include`. I am considering dropping the chaining and simply calling `getBinding()` each time. Keeping the chain means fewer moving parts, since `bindRow` returns the same object either way. So I will only change the type and the field name. I will also keep the `(TaskDetailBinding)` casts. They may now be redundant, but they are harmless, and removing them is a separate clean-up that needs a look at how `include` is typed.

The same pass includes `homeAdapter.host.dismissDialog()`, which becomes `homeAdapter.getHost().dismissDialog()`. The field is probably not accessible from here, or the adapter only exposes a getter. The behaviour stays the same. The dialog closes on any value, and only an item where `hasDataAndConfig()` holds invokes `dome` and calls `notifyDataSetChanged()`.

The three branches have to keep their exact behaviour. For a new record, row 1 is visible (0) and rows 2 to 5 are gone (8), and `cunlanText1` is set to an empty string. When `data.getId()` is null, rows 1 to 4 go through `bindRow` and row 5 is hidden directly. A null `getPigAmount()` then returns early, which leaves the input untouched. Otherwise `cunlanText1` gets the amount. For a saved record, row 1 is hidden and rows 2 to 5 are shown. The titles get `getFormatDate()` prefixes and `cunlanText2` to `cunlanText4` are filled in, with `cunlanText2` only set when the pig amount is non-null. `cunlanText5` gets the computed current amount, derived from the task detail's loss quantity. None of these conditions move; only the path to the views changes.

Other code needs to follow. `LayoutBinder.bindRow` changes its signature, so every caller of it must accept the new type, and I should search for other users. In `CalnoVexCheckedChangeHandler`, the only-filter is now set through `getViewModel().request` rather than `onlyState`, which matches where the view model keeps that flag. Any remaining references to `VariantBinding` elsewhere still need a look before that type can be considered unused.

A test should drive the handler with each of the three record shapes and assert the visibility of `cunlanLl1` through `cunlanLl5`. It should also assert the text placed in `cunlanText1` or `cunlanText5` and the date-prefixed titles. One case should have a null id and a null pig amount, where the input keeps its previous text. For the dialog path, the test should check that `dismissDialog` runs for any item and that `notifyDataSetChanged` runs only when `hasDataAndConfig()` is true. One more test should pin down that toggling the only radio sets the flag on `request` and then refreshes.